The data-access interface the inspection screens use has methods with opaque names such as postFormL, postBodyH, postBodyI and uploadMultipartD. From a call site you cannot tell which endpoint a call reaches or what it does. One of them even suggests form posting when it actually sends JSON to a query path. Anyone reading or changing the presenters has to open the implementation to learn that a call deletes an attachment or loads the store tree. Each method should have a name that says what it does, with no change to how requests are sent or handled.

CruiseShopPresenter2 sends almost all of its statistics and lookup requests through api.postFormL. This covers the correction statistics at three levels, the time-range list and pie chart, the deduction items and histogram, the category and trend items, and the special-check list, topics and detail. Each call builds a JSON RequestBody and passes a path string. In ReportBodyApiImpl, postFormL forwards to getDefaultSecondaryApi().postDynamicUrl(path, body), so it is a generic JSON query against a dynamic path, and nothing about it is form-encoded. Three other methods take no path. postBodyH calls selectStoresTree_P, postBodyI calls deleteAttachment, and uploadMultipartD calls uploadImages with a MultipartBody. The letter-suffixed names say none of this. The interface comment on postFormL already warns that it has the same signature as postSaveCorrectRecord and that callers pick between the two only by name, so a meaningless name is a real hazard.

I plan a pure rename that follows what each implementation does: postFormL becomes postQuery, postBodyH becomes postSelectStoresTree, postBodyI becomes postDeleteAttachment, and uploadMultipartD becomes uploadImagesToSecondaryApi. The last name pairs naturally with the existing uploadImagesToBaseApi. I am keeping postQuery generic, with its path parameter, rather than splitting it into one method per endpoint. A dozen or more call sites in this presenter alone share it, and per-endpoint methods would grow the interface a lot without changing any behaviour. I also considered adding the new names next to the old ones and deprecating the old ones. That would leave two names for one call, which is exactly the ambiguity I want to remove, and the interface looks app-internal, so a clean rename is simpler.

Every implementation of RetrofitApi has to be renamed together with the interface, or the build breaks. ReportBodyApiImpl is one. Whether there are other implementers or test doubles still needs a look. TaskPresenter calls postBodyI and uploadMultipartD through its model, so those call sites change too. Any Javadoc that mentions the old names should be updated along with them: the interface comments that group postBodyH with postBodyI and uploadMultipartD with uploadImagesToBaseApi, and the ReportApi2 comment that points at ReportBodyApiImpl.postBodyH. In CruiseShopPresenter2, the comment above the delete call names postBodyI and should name the new method.

While doing this I notice that some comments in ReportBodyApiImpl describe service calls that differ from what the method bodies invoke. The comment on the store-tree method mentions postReport while the body calls selectStoresTree_P. That deserves a separate check rather than being folded silently into a rename. For now I am only updating the method names those comments refer to.

Behaviour must stay identical. Every path string, request body, media type and scheduler composition stays as it is. The success and error routing in each observer, including the special handling of code 2, is untouched. Only the interface method each call goes through is renamed. The risk is a missed caller somewhere else in the project, and the compiler will catch that, because the old methods will no longer exist on the interface.

For tests, I would mock RetrofitApi and check three things. Each CruiseShopPresenter2 query method calls postQuery with its exact path, for example "SQBusiness/correctController/selectCorrectStatic1st" and the specialCheckPath-prefixed ones. The image upload goes through uploadImagesToSecondaryApi. The delete flow goes through postDeleteAttachment. On the implementation side, a test should confirm that postDeleteAttachment still reaches deleteAttachment and that postSelectStoresTree still reaches selectStoresTree_P on the secondary API.